When I edit an existing rent-car listing and change only the title, the save does not keep the listing's car type, rent type and city. The form shows them filled in, but the values sent with the edit are not the ones the listing was published with. Editing one field should leave the others exactly as they were published.

When the activity opens in edit mode it fills the form from mRentCar. That covers the title, the city name, the car type name, the rent type name and the price. But the request is built from separate fields: cur_CityId, carType and rentType. Those are probably set only when the user picks from the wheel or picker. So an untouched edit sends an empty city id and empty codes, even though the text fields look correct. The city is easy to fix: mRentCar already carries getCityId, so I set cur_CityId next to the city name.

The two codes are harder. mRentCar holds only display names, and the code values exist only once the CommonCode lists load. So I match by name inside each success callback. I loop over tempSourceCodes and compare each getCodeName to mRentCar.getRentType, and I do the same for tempCarTypeCodes against getCarType. On a match I take getCodeValue. Doing this in the callback avoids a race with the form setup. I guard on mRentCar being null so that adding a new listing is unaffected. If no name matches, the field is left as it was, which I should still check is handled on submit. A test should open an existing listing for edit, change only the title, save, and assert that the activity finishes.